The event handling in this choice component's processEvent compares event IDs against bare integers (1004, 1005, 401). Trailing comments label only some of them, and the key-press check has no label at all. The numbers are hard to read and easy to get wrong when editing. The checks should say which AWT event they mean by name, and the component's behaviour must not change.

Right now processEvent tests evt.getID() against 1004 for focus gained and 1005 for focus lost, and those two carry trailing comments. Inside the Tab branch it tests against 401, which has no comment, so a reader has to know that 401 is a key press. These are the values of FocusEvent.FOCUS_GAINED, FocusEvent.FOCUS_LOST and KeyEvent.KEY_PRESSED, so I'll use those constants. I need to import java.awt.event.FocusEvent. KeyEvent is already imported. Once the names say what they mean, the trailing comments on the focus checks add nothing and can go.

This has to be a pure readability change. The constants are compile-time ints with the same values, so the comparisons evaluate exactly as before. Everything around them stays as it is: the m_0 bit manipulation on focus gain, the 50 ms window that ignores an early focus loss, the rule that Tab is always consumed and only the key press calls choice.close(true), and the mouse forwarding to doMouse. I'm deliberately not adding instanceof FocusEvent checks, because that would alter logic. A useful test sends a focus-gained event, a focus-lost event inside the 50 ms window, and a Tab KEY_PRESSED and KEY_RELEASED pair. It should confirm the same flag updates, that the early focus loss returns without effect, and that close fires only on the press.